The end-of-spin callback in the wheel activity names its local sound player `mediaPlayer1`. The "1" suggests a second player exists or that the name is left over from an earlier experiment, which makes the method harder to read. The player should carry a plain, descriptive name while the sound and release behaviour stay exactly as they are.

Today `onLuckPanAnimatorEnd` re-enables `ivStart` and creates a fresh `MediaPlayer`. It registers `MediaPlayer::release` as the completion listener and loads "wheel_complete.mp3" from the assets through an `AssetFileDescriptor`. It closes the descriptor, then calls prepare and start. On an `IOException` it prints the stack trace and releases the player. After that it sets `tvWinningPrize` to the prize title. All of this is correct. The only problem is that the local is called `mediaPlayer1`, which implies a counterpart that this method never uses. I'm renaming it to `mediaPlayer` at every use and changing nothing else, so the per-spin create-and-release lifecycle stays the same.

One thing to check is whether the activity already has a field named `mediaPlayer`. The new local would shadow it inside this method. That is harmless here, since the method only touches its own player, but it is worth confirming so a later reader isn't misled. No test can distinguish the rename. The existing behaviour still needs to hold: the sound plays after a spin, and the player is released on completion or on failure.